Several Robolectric test classes each reset the app's static singletons by reflection, and each resets a different subset. A test can therefore inherit a database or manager left behind by an earlier test. Every test should start from the same clean set of the app's data singletons, and the reset should be written once.

In BookmarkActivityTest, the bookmark test uses reflection to null only AppDatabase's INSTANCE before building BookmarkActivity. The other test classes each keep their own version of this loop over a different list of fields. DevotionsTest even swallows NoSuchFieldException. Robolectric keeps static fields across tests, so whatever a test does not clear stays alive. For this test, a DevotionManager, DailyVerseHandler or BillingDatabase left over from an earlier test could probably still hold the old database.

I'll add one shared test helper that nulls AppDatabase.INSTANCE, DevotionManager.sInstance, DailyVerseHandler.sInstance and BillingDatabase.INSTANCE. Each test class then calls that helper. A missing field should fail loudly rather than be ignored the way DevotionsTest did. DailyUpdateTest also needs WorkManagerImpl's fields reset, so the helper should accept any class and field names for extra cases like that. Here the java.lang.reflect.Field import is no longer needed. The test itself stays the same: bookmarks listed newest first, each one opening correctly.